Holding the SOS key should not count as an alert until the hold time has actually passed. At the moment, arming the SOS flips the alert state out of "inactive" straight away, so for the whole countdown the app already looks as if an alert is under way. Anything that checks for an alert in progress can then react to a key press that is released early and never becomes an alert. The state should stay inactive until the alert really activates, and an early release should cancel it cleanly.

Today `_setalertactivation(true)` moves `alert_mode` from `_alert_mode_inactive` to `_alert_mode_pending`, enables `_alerttimer2` and calls `_process_alert_activation`. That function does the same promotion again and bails out unless the mode is pending. `_alerttimer2_tick` only counts down while the mode is pending. So "pending" means two things at once: an armed key hold that may still be cancelled, and a state other than inactive. Code elsewhere that asks "is anything other than inactive?" probably mistakes a key hold for an alert. I still need to check which readers do that. Call back on SMS is one likely case.

I will stop promoting the mode when arming. `_setalertactivation(true)` will just call `_process_alert_activation`. That function will no longer set pending, and it will go on when the mode is either pending or inactive. The tick will count down in both states too. Its existing branch for a cleared `activate_alert` turns off the timer and sets the mode back to inactive, and that branch is how a key release cancels the alert. I am keeping the pending checks rather than dropping them, because other paths may still set pending. `_setalertactivation(false)` keeps its behaviour: the timer is always turned off, and only a pending alert is reset. I also have to make sure the timer still gets started now that the arming path no longer enables it. The "checked again on the next tick" path in `_process_alert_activation` has to do that, so I need to confirm it does. The doc comment also needs updating.

Tests should cover four things. Arming with a keydown in the future leaves `alert_mode` inactive. Releasing the key before the deadline raises no alert. A back-dated keydown activates the alert at once. A "Callback" SMS with no alert reaches `svc_sms_interceptor` but starts no `svc_callback`. The callback test asserts on the services that were started, because an alert that is really active needs the licensed hub.